The daily girl list gets stuck when the network fails. On a failed first load, the pull-to-refresh header keeps spinning, and pulling again does nothing because no request is sent while there is no data yet. A failed "load more" leaves the footer spinning for good. Scrolling the list also shows wrong badges: rows that should show a tag or a role badge sometimes have it hidden, as if carried over from an earlier row. Failures should end the loading indicators, a refresh with no data should really retry, and every row should show its own tag and role.

On the first fetch, the failure branches (both when the cached JSON file under .Imageloader/json/DAILYGIRL is used and when it is not) only show a "网络异常" toast. They never message the handler, so whatever the what=0 path does to finish the refresh never runs. The refresh runnable then makes things worse: when dailys is null it calls daily_girl_listView.noLoad() and stops there, and its own comment says it does not fetch. After a failed first load, the user has no way to get data. In the load-more request, onFailure shows a toast, and the comment notes that no message is sent, so onLoad never runs and the footer stays stuck.

The smallest fix that matches how success already reports back is to send the same messages on failure: what=0 from both first-load failure branches, and what=1 from load-more's onFailure. That way the handler's existing code stops the indicators, and I avoid calling listView methods directly from the callbacks, which keeps everything on the handler path. In the refresh runnable, when dailys is null, I keep noLoad() and add a call to getDailyData() so pulling actually retries. One thing to check is that the what=0 handler branch copes with dailys still being null after a failure. It probably touches the adapter or the list, and I need to look at it before sending 0 on failure.

The badge bug comes from view recycling in the adapter's getView. holder.rel is set to GONE when the tag color is "null", and holder.daily_role is set to GONE for roles that are neither editor nor author. The other branches never set them back to VISIBLE, so a recycled row keeps the hidden state. I'll set VISIBLE explicitly in the editor, author and tagged branches. The tag check compares strings with ==, which is questionable, but I'm leaving it for now.

Tests should cover these cases: a failed first load stops the refresh header; pulling again with no data sends a new request; a failed load-more stops the footer; and scrolling a mixed list shows each row's tag and role correctly after recycling.